Closing a client that is set up to reconnect does not reliably stop it. After close(), the run() loop of the restarting client can see its inner client return, wait out the reconnect interval and then start a new connection, so run() keeps going instead of ending. A caller who closes the client should see run() return and no further restarts. The session test should also exercise a client with reconnects configured and check that run() ends cleanly after close, without hiding any failure it raises.

In RestartingClientFactory, close() takes the current client, calls close() on it and only then sets client to null. The run loop, after the inner client returns, sleeps for reconnectIntervalMs and then goes on to restart. Nothing in that path asks whether close() has been called. Because the inner close() happens before the field is cleared, the inner client can return to run() while client is still set. Even if the field is cleared in time, the loop probably still restarts after its sleep, since it never checks. So closing does not stop the reconnect cycle.

I want close() to read client into a local, set the field to null first and only then close that local, so run() sees the cleared field by the time the inner client returns. After the reconnect sleep, run() checks whether client is null and breaks out instead of restarting. An interrupt would not work as a stop signal, because the sleep already turns InterruptedException into a RuntimeException. restartCount is still reset to 0 at the end of close(). The null check runs after the sleep, so a close that arrives during the sleep is caught too.

In FixSessionsTest I set "ReconnectCount: 10" on the CLIENT session so the factory probably builds a restarting client. After the logout, a restarting client would reconnect rather than return on its own, so the test has to call fixClient.close(). I run the client through a FutureTask and call get with a 60-second timeout. Unlike joining a Thread and checking isAlive, get also rethrows any exception thrown from run(). The test then checks that run() ends once the client is closed.